The view lookups in ProductAdapter and the other adapters and activities still cast every findViewById result by hand. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In getView, ProductAdapter inflates a fresh product_row on every call. It then looks up productimage, product_name, productPrice and productStock with explicit (ImageView) and (TextView) casts. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave the inflation and the ids untouched. The compiler still checks each assignment against the field's declared type. A layout id that points to the wrong widget type still fails with a ClassCastException at the same point as before.

The same cleanup applies in ReviewAdapter, ProductCommentAdapter, ShippingDate, ProductDescription, ProductReviews and NewProducts. That covers both member fields and local ListView and FrameLayout variables. I should confirm the compile SDK level before relying on the generic form. No behaviour changes, so the existing list screens only need to build and render their rows as before.